The property on FormField that decides whether a field renders as free text or as a dropdown is called fieldType2. The name reads like a leftover duplicate, so it says nothing about its purpose, and it leaves readers hunting for a "fieldType1" that isn't there. Please rename it to something clear that describes what it holds: the kind of input the field is. Every place that builds form fields or picks a view type from them should keep working as before, with TEXT still the default and DROPDOWN still going with options.

Right now FormField declares fieldType2 as a FieldType, defaulting to FieldType.TEXT. FormAdapter.getItemViewType switches on it to return TYPE_TEXT or TYPE_DROPDOWN, and IWMPFormActivity builds many dropdown fields with isDropdown = true, options = siteStatusOptions and fieldType2 = FieldType.DROPDOWN. The FieldType enum's doc comment also names FormField.fieldType2. Nothing behaves wrongly. The trouble is the name: the "2" suggests a second, parallel type field, and none exists. Anyone reading the adapter has to work out that this is the single source of the view type.

I'm renaming it to kind. It is short, it doesn't clash with the FieldType enum name, and "field kind" reads naturally at call sites like kind = FieldType.DROPDOWN. I did consider fieldType, but next to the enum FieldType it reads as repetitive in named arguments. I also considered folding it into isDropdown, since the two say the same thing for dropdowns. That would change behaviour and the data model, though, and the adapter deliberately derives the view type only from this property. So a pure rename is the right scope. A related question is whether isDropdown is redundant. That is worth a separate look, and I'm not touching it here.

Because this is a constructor parameter on a data class, every named-argument call site breaks at compile time until it is updated. That is good: the compiler finds each use for me. In the activity, the site-status dropdown builders all pass the same fieldType2 = FieldType.DROPDOWN argument, and each becomes kind = FieldType.DROPDOWN. In FormAdapter, the when expression in getItemViewType reads the new property, and its KDoc now says the view type comes only from kind. The enum's comment gets the same update, so the documentation keeps matching the code. The default of FieldType.TEXT stays as it is, so fields that never set the property keep rendering as text.

There are edge cases worth checking beyond the compiler. Since FormField is a data class, the rename also changes the toString output and copy parameter name, though the generated component function keeps its positional name. Any copy(fieldType2 = ...) call would fail to compile, which is fine. Anything that serializes FormField by property name, such as Gson, Moshi or a saved-state bundle built via reflection, would silently switch to a different key. I still need to look through the project for any serialization of FormField or persisted form state. Those need either a serialized-name annotation or a migration. Any string-based references, such as ProGuard rules or tests using reflection, also need a search.

The when in getItemViewType is exhaustive over FieldType without an else branch. The rename keeps that, so adding a new enum value later will still be flagged by the compiler. Options may still be null for a DROPDOWN field, as the enum comment notes. This change doesn't alter how the adapter handles that.

For tests, I want a small unit test on FormAdapter.getItemViewType. A FormField built with default arguments should yield TYPE_TEXT, and one built with kind = FieldType.DROPDOWN should yield TYPE_DROPDOWN. A test that constructs the site-status fields the way the activity does would pin down that they still come out as dropdowns. If FormField turns out to be serialized anywhere, a round-trip test should confirm the stored key is what existing data expects.